The login fragments position their validation toasts with `toast.setMargin(0, (float) 0.5)`, and some variants use `(float) .5` or `(float) 0`. These explicit casts on literal values are noise and trip lint/IDE "redundant cast" style warnings. The toast calls should read as plain float literals across the login and phone-registration fragments. The toasts must keep showing at the same vertical offset as today.

In LoginDialogDefaultFrament's login click handler there are four validation branches: empty username, empty password, bad account format, and bad password format. Each one builds a Toast and calls `setMargin(0, (float) 0.5)` before `show()`. The cast turns a double literal into a float, which is exactly what the `0.5f` literal already is. So writing `0.5f` changes nothing about behaviour and just drops the cast. The horizontal `0` is an int literal and widens to float on its own. I'm leaving it bare rather than writing `0f`, to match the other call sites. I'm not pulling the margin into a shared helper or constant either. That would be a larger refactor across several fragments, and this is purely a readability cleanup.

The same pattern shows up in LoginDialogZQBFrament (`(float) .5`), SyLoginDialogDefaultFrament and SyLoginDialogDefaultFrament1, and in LoginDialogPhoneFragment's `zqToast` calls, so I'll normalise all of them together. SyLoginDialogDefaultFrament also has a redundant `(View)` cast on `inflater.inflate`, which I'll drop while I'm there. There is no logic to test. The checks are that the build compiles and that the toasts still appear at the same vertical margin.